The image canvas class no longer builds against the rest of the code. The engine-side helpers it calls for profiling and for the screen dimensions now live on a different class, and the text formatter's buffer accessor no longer hands back a plain string the draw calls can take. I want the canvas brought back in line so the project compiles again, with no change in behaviour: image loading, caching, PNG palette parsing, line breaking and text drawing should work and be profiled exactly as before.

Right now the canvas leans on a class called Engine in two ways. It wraps costly sections in beginProfile and endProfile calls: the constructor that creates an offscreen image, the getRGB path, findLineBreak, load, evictEntries, loadCachedImage, parsePngHeader and decodeImage. It also falls back on Engine.getHeight and Engine.getWidth in the two size getters when they are not answering from the image itself. Those static helpers now sit on InputHandler. The rest of the project has been moved the same way, and the other screens already ask BrewGame for getHeight and getWidth. So every Engine reference here is dead, and the file fails to compile until each one points at InputHandler.

I'll retarget them one for one and not add a local wrapper or a static alias inside the canvas. The calls are plain static forwards, and a wrapper would only add a layer of indirection to the profiling frames, which would blur what the profiler reports. The size getters need care. In the first getter the else branch returns the engine's getHeight, even though the if branch returns image.getWidth(). The second getter mirrors it the other way round. I'll keep that pairing exactly, mapping getHeight to getHeight and getWidth to getWidth. The other screens also use getHeight where they want a width, so I won't swap them here. Whether that naming is right is a separate question, and this task is only about keeping the file building with the same behaviour.

The second break is in the two drawSource overloads. They pass source.getBuffer() straight into drawString and drawSubstring, which take a String. TextFormatter.getBuffer() probably returns a StringBuffer now, so I'll call toString() on it. That copies the buffer on every draw. I could add StringBuffer overloads of drawString that accept a buffer, but that widens the drawing API for two call sites. The copy is the smaller change, and these calls are not on the per-pixel path. The offset and length given to drawSubstring still index into the same characters, because toString keeps the contents unchanged.

Profiling balance is the edge case that matters most. Two methods return early, and each early exit has its own endProfile. parsePngHeader returns 0 on a signature mismatch and index + 8 when it finds the PLTE chunk. decodeImage returns null when bFailed is set. Every one of those has to move along with its matching beginProfile. If one is missed, the profile stack is left unbalanced, or the file ends up mixing two profilers that no longer exist together. I'll look through the file for any Engine reference I haven't found yet. The hunks I know about cover every begin/end pair I'm aware of.

Other files need the same treatment. The battle screen, list menu and selection screen already call the renamed BrewGame and ImageCanvas methods. Any remaining caller of Engine, or of getBuffer that expects a String, still needs a look. I also need to confirm that InputHandler really exposes beginProfile, endProfile, getWidth and getHeight as statics with the same signatures.

For tests, the first check is that the file compiles. Beyond that, a test should confirm that beginProfile and endProfile stay paired on every path through parsePngHeader and decodeImage, including the early returns. It should check that drawSource draws the same text as calling drawString with the formatter's contents, for both the full and substring forms. And it should check that the two size getters still report InputHandler's height and width in their fallback branches, in the same order as before.